The chat screen binding, and several sibling bindings, do not compile against the project's shared click-listener and resource classes. ChatScreenBinding implements a callback interface, listeners.ClickCallback, that does not match the ClickListener it creates for its views. It also looks up view ids through R.ViewIds rather than the standard R.id. All bindings should agree on one listener contract and on the real resource id class. That way they build, and the click routing by source id reaches each binding's handler. Click behaviour should stay the same: a null handler still does nothing.

ChatScreenBinding extends GenericItemBinding2 and holds ClickListener fields such as mCallback2 and mCallback4. Yet it declares that it implements listeners.ClickCallback and handles clicks in onClick(int sourceId, View view). Its static block fills VIEW_IDS with entries for indices 5 through 16 keyed by R.ViewIds constants. The ClickListener these fields hold presumably calls back into an interface it owns. If the binding implements some unrelated callback type, the binding cannot be passed as the listener, and its switch on sourceId is never reached. The R.ViewIds references are also suspect: generated resource ids normally live in R.id.

I am aligning the binding with ClickListener.Listener and renaming the handler to _internalCallbackOnClick(int, View). That is the method name the listener's interface expects. The sibling bindings need the same treatment: ChatBinding, ChatInputBinding, ZoomDialogBinding, DashboardCountBinding and CommunityBinding. Each currently implements a stray interface: ClickHandler, app.callback.ClickCallback, callbacks.ClickCallback or j9.ClickCallback. Some also reference ZoomClickListener instead of ClickListener. I could keep per-file adapter interfaces. But the listener class is shared, and its nested Listener contract is the one place all of them should point at. One contract also removes the now-unused callback imports.

The switch body stays as it is. The handler is still read at click time, so replacing it with flag 0x2 needs no listener rebind, and a null handler stays a no-op. The id mapping keeps the same indices; only the key class changes from R.ViewIds to R.id. Indices 0 to 4 are still not in VIEW_IDS, so mapBindings must locate them another way, and this change leaves that untouched. I should still check that every referenced name exists under R.id, including rvChatListNew, txtSending and txtMaxLimit. I also need to search the rest of the project for other bindings still using R.ViewIds or the old callback interfaces.

A test should inflate the chat screen layout and confirm each of indices 5–16 resolves to a non-null view. It should then click the views tied to mCallback2 and mCallback4 and check that the stored handler gets the matching call. Finally, it should click with a null handler and check that nothing throws.